HomeActivity and TermsActivity still declare a GetArticlePresenter field and import its class, but nothing uses it anymore. This dead reference keeps the screens tied to the article presenter module. Clear it out so these activities compile without depending on that presenter and readers aren't misled.

HomeActivity holds a private GetArticlePresenter field named presenter, and TermsActivity holds one named getArticlePresenter. Both import com.yy.base.mvp.article.GetArticlePresenter. Judging by the parts of each file I'm touching, the fields are only declared. I should still confirm neither class assigns or calls them elsewhere, for example in onCreate or in a view callback interface. TermsActivity also imports ArticleVo, which suggests it once fetched article content. If that import is only used through the presenter, it may become unused too and should be checked.

The simplest fix is to drop the field and the import together in both activities. That is better than keeping a placeholder. Since other files change alongside this, the presenter package itself is probably being removed or reshaped, so any remaining reference would break the build. The real check is a clean compile plus a search for leftover GetArticlePresenter usages. The picker-state comment and behaviour in HomeActivity stay as they are.